Under Robolectric, each test makes a fresh HostedZtoApp in the same process, but some state survives from one test to the next. The settings store still holds the previous test's sign-in, and ZRN still points at the first test's application. So a test that should start logged out, such as one driving the React Native login page, sees a stale state. Each test should start like a new install.

HostedZtoApp.onCreate already patches the host to look like a phone. It sets nativeLibraryDir and writes an ANDROID_ID. It also notes that ZOriginal starts the SDKs once per process, which leaves the router holding the first test's application. Two more things have the same problem. PreferenceStore.prefs is held once per process, so the token and mobile saved by one test are still there when the next test launches the app. ZRN starts once per process and keeps the first application in its static "application" field, so its pages would build their React hosts on an application that no longer exists.

Before super.onCreate runs, I clear PreferenceStore.prefs and commit, so the app sees empty settings on startup. I reset ZRN's private static "application" field to null through reflection. That is simpler than changing ZRN, but I still need to check that a null field makes ZRN start again on the new application. If the field is renamed, a ReflectiveOperationException should fail the run loudly, so I wrap it in an IllegalStateException. This also needs an import for java.lang.reflect.Field, which I still need to check. A test should launch logged out, land on ZRNActivity with LoginPage, and sign in through the page's own modules.